The interaction modes each reach into the construction buffer and the document through a different set of names for the same things. One mode asks the construction for its "model", another for its "transform", and both mean the active geometry. Repainting is triggered by a history "record" call in one place, a notifier "refresh" in another and a notifier "update" in a third. Selection calls such as "select" and "clear" do not say whether they toggle, replace or empty the selection. I want one consistent vocabulary across the modes so that each call says what it does.

In the reflection mode the construction buffer is used in three ways. `clearHandler` empties it with `view.construction.clear()`. The mouse handlers select the drag handle through two overloads of `select`: the one-argument form on release, and the two-argument form on press, where the flag comes from `!e.isShiftDown()`. Every reflection branch compares `view.construction.getModel()` against `AbstractGeometry.euclideanModel`, `hyperbolicModel` or `ellipticModel` to choose a construction. Both `clearHandler` and the end of `updateReflection` signal a change with `Document.history.record(view)`. Other modes do the same jobs under other names. `MultiAdd` and `MultiAddRegularPolygon` call `getTransform()` for the geometry and `Document.notifier.refresh(view)` to repaint. `DefineArea` uses `clearSelection()`, `updateSelection()` and `Document.notifier.update(scene)`.

The cause is naming drift, not broken behaviour. Because of it, a reader cannot tell from `select(x)` whether it adds, toggles or replaces, or whether `history.record` pushes an undo step or only repaints. I am settling on a single vocabulary on the construction buffer. `getContext()` returns the active geometry. `flushSelection()` empties the selection. `toggleSelection(x)` is the single-click add/remove. `setSelection(x, clear)` sets the selection and takes an explicit flag for replacing. `selectOnly` and `selectOnlyArray` cover the preview paths in the multi-add modes. Every "something changed, redraw" call becomes `Document.notifier.fire(view)`.

I considered keeping the old names as deprecated aliases. I decided against it, because that leaves two spellings in the codebase, and the next edit would likely copy the old one. Renaming at every call site in one pass makes the compiler list each remaining use. The geometry comparisons in the reflection branches keep the same three model constants and the same `|` between the hyperbolic and elliptic tests, so choosing a branch should work exactly as before.

The selection semantics need care in mapping. The old one-argument `select` on mouse release has to become the toggling variant. The two-argument `select` on press keeps its shift logic and moves to `setSelection` with the same `clear` flag, so a plain click still replaces the selection and a shift-click still keeps it. I need to check that `clear()` in `clearHandler` only ever emptied the selection and did not also drop built elements. If it did more, `flushSelection` would be the wrong mapping. Likewise, I have to check whether `Document.history.record` did anything beyond notifying the views, such as taking an undo snapshot. `DefineArea` still calls `scene.history.commit()` separately, which suggests that history and notification are distinct. If `record` did snapshot, replacing it with `fire` here could change undo behaviour in this mode, and that needs confirming before I switch it.

Beyond these modes, every other caller of `getModel`, `getTransform`, `clear`, `select`, `setElements`, `setSelection(x)`, `clearSelection`, `updateSelection`, `refresh` and `update` has to move as well. That includes the construction buffer and notifier classes themselves, where the methods are defined. Old calls whose argument shapes match the new signatures are the ones to watch. `setSelection(selection)` with one argument in `MultiAdd` becomes `selectOnly`, while `setSelection(x, clear)` keeps the name with a two-argument meaning. Any such caller I miss would compile against the wrong overload rather than fail.

For tests, I would pin down the following. A plain click followed by a shift-click in the reflection mode leaves both elements selected. A plain click alone replaces the selection. Releasing over an already selected handle toggles it off. The circle reflections pick the Euclidean, hyperbolic or elliptic branch according to `getContext()`. Resetting the handler leaves an empty selection and fires exactly one notification. If undo is involved, a reflection followed by undo should leave the construction in the same state as before.